The knob light bar loads its bitmaps through an unreadable chain of single-letter Glide calls, such as c, b, i, C and A. It also uses a separate BitmapRequestBuilder type. The code is hard to read and hard to keep consistent with the other knob and spectrum views. Both the resource path and the theme-preview path should use the standard Glide API, and the drawn result should stay the same.

KnobLightBarView loads its light bar image in two places. The first path builds a request from a fixed drawable id, 2131165546, through Glide.c(context).b(context).i().C(...) and keeps it as a BitmapRequestBuilder. The second path, loadBitmap, takes a BitmapRequestBuilder from AppUtils.buildThemePreviewRequest. Both paths call override(this.size, this.size) so the bitmap covers the view bounds pixel for pixel. They then pass a KnobLightBarBitmapTarget, with mode 0 or 1, through builder.A(target, builder). Those names say nothing, and the extra builder argument is clutter. I'll switch to Glide.with(context).asBitmap().load(resId) and builder.into(target), hold the request as a plain RequestBuilder, and drop the BitmapRequestBuilder import.

The sibling views are getting the same rewrite, so the style stays uniform. KnobNeedleView and the two spectrum views switch to with, asBitmap, load, override and into. KnobNeedleView also drops an applyOptions() call on the theme-preview request. That suggests buildThemePreviewRequest now returns a ready RequestBuilder, and I should check its return type in AppUtils so the assignment compiles. The size override, the target modes, the handler and the catch that logs "getBitmapError" all stay as they are. A test should check that both paths still deliver a bitmap of size by size to the handler, and that a load failure is still caught and logged.